The view-binding classes, starting with TipPackageCreationItemBinding, look up their child views through an unclear helper, r0.a_2.a. They should use the standard AndroidX view-binding lookup so the code is readable and consistent across binding classes. Binding behavior must stay the same.

Right now, the bind method in TipPackageCreationItemBinding finds header_text, lamp_container and tag_icon by calling r0.a_2.a(rootView, R.id.…) with each view's own R.id constant. Each result is cast to its expected type, and the code breaks out of the missingId block when a view is null. What that helper actually does is unclear from its name. The intent is the usual child-view lookup by ID, so I am replacing each call with androidx.viewbinding.ViewBindings.findChildViewById. I keep the rest as is: the casts, the id assignments before each lookup, and the null checks. That way a missing view still reports its ID, and a view of the wrong type still fails at the cast, as before.

The same swap is needed in the other binding classes that call the helper, such as CreatePackageItemBinding, ActionBarSearchBinding, RegistrationFragmentBinding and PublicKeyUserDeviceBinding, and probably more. In those, the unchecked Guideline and CardView lookups keep having no null check, and IDs taken from com.facebook.stetho.R stay as they are. I use the fully qualified name so I don't have to change the imports. It is still worth confirming that the viewbinding dependency is on the classpath. A test should bind a complete layout successfully, and it should check that a layout missing tag_icon fails and names that ID.